Two bugs in the passenger screens need fixing. First, a saved passenger with no area stored has nothing sensible in its area field when its detail page is opened. It should open at the first region in the list. Second, in batch mode, rows that were deleted stay selected. After a delete and re-entering selection, the right-hand button should read "选择" again, not act on rows that are gone.

When a passenger record has no "arno" value, CommonDetailActivity probably tries to match a missing area against the loaded regions. It finds nothing and leaves tv_area blank or wrong. The fix is to fall back to the first region once the "regions" data has loaded, not to guess a default before that. The test removes "arno" from the saved guest, reopens the detail page, waits for regions to load, and checks that tv_area starts with "北京". That assumes 北京 is the first region in the test data.

For batch delete, the list activity probably keeps a set of selected positions or ids that is never cleared after a delete. When selection is entered again, the stale entries make tv_right read something other than "选择". Selection state should be reset once the deleted rows are gone from the adapter, so it cannot point at rows that no longer exist. The test waits for lv_common to show one row, toggles tv_right twice, and expects "选择".